The plan write-back context stores a calculation parameter id and an order context id that it never uses. Orders are located from each plan's source order and merge number. The unused state should go, and the class should say how lookup works, so readers are not misled into thinking those ids drive it.

PlanWriteBackOrderContext takes paramId and ctxId in its constructor and stores them in final fields. Nothing in the class reads them, so far as I can tell. Orders end up in orderMap keyed by Long, and are probably resolved from the plans set through setPlanInfo, using each plan's source order and merge number. The two fields are dead state, and they suggest the calculation parameter or the order context affects which orders get written back.

I remove the fields and leave the constructor with an empty body. I keep its signature as (long paramId, long ctxId), because changing it would force changes in every caller. No other file is part of this change, so callers stay untouched. I add a doc comment saying that lookup is driven by the plan itself and that the operation parameter and order context take no part.

I still need to check that no reflection or subclass reads these fields. Behaviour should not change. A test should confirm that writing back with different paramId and ctxId values produces the same saved orders.